Across the app, billing and onboarding code still uses the legacy app.result.Result wrapper, while IapRepository and IapViewModel2 are moving to the shared common-model result type. The onboarding subscription check should work with that shared result type, so that purchase results stay consistent across modules.

Right now OnboardingViewModel.checkSubscriptions matches the value returned by IapInteractor.fetchPurchases() against Result.Failure and Result.Success from app.result. A failure logs r.exception with "Error getting subscriptions", calls noSubscriptionNavigation and returns. A success yields r.response. Since queryPurchases in IapRepository is being switched to return AppData from com.privoza.delta.common.model, the interactor probably hands back AppData as well. If so, the old branches no longer type-check against what fetchPurchases returns, so this file has to move along with it.

The fix is small. I swap the import for AppData and rename the two branches. The behaviour stays the same: AppData.Failure still carries exception, and AppData.Success still exposes response. I still need to confirm that IapInteractor.fetchPurchases really returns AppData. A test should check that a failure from fetchPurchases triggers noSubscriptionNavigation and returns early, and that a success passes response through.